Across several activities, the click handlers named limitClick store the clicked view's id in a local called `i`, which reads like a loop counter and makes the if/else dispatch on view ids harder to follow. In ReadilyPhotoDetailActivity and the related visit-work, readily-photo and midnight-snack screens, that local should have a name that says what it holds. Click behaviour on every screen must stay exactly as it is.

In ReadilyPhotoDetailActivity, limitClick calls super.limitClick(view) and then stores view.getId() in an int named `i`. An if/else chain compares it with R.id.back, phone, to_review, to_acceptance, order_no, is_open_sv and user_img. Each branch sets the result and finishes, asks for the phone permission, builds an intent for the review or web view screens, sends the open-status request, or opens the photo viewer. The name `i` says nothing about the value and suggests a loop index. This is a readability problem, not a bug.

I rename the local to `id` and change every comparison. I keep the if/else chain instead of a switch. In library modules the R.id values are probably not compile-time constants, and that is likely why the chain exists. Before reusing the name `id` in this method I check that nothing else in scope is already called `id`. The method already uses a field `id_2` and calls readilyPhoto.getId(), and neither clashes. I do not touch the to_acceptance URL that uses `id_2`, which comes from the launching intent, or any branch body.

The same rename has to happen in the limitClick methods of ReadilyPhotoActivity, VisitWorkDetailActivity, VisitWorkAddActivity and MidnightSnackHomeActivity, so that all these handlers read the same way. Behaviour does not change, so no new test is needed. A check that tapping back, phone and the other ids still reaches the same branches is enough.